Across the app, `getSharedPreferences` is called with a bare `0` for the mode. Other framework calls use bare numbers too: intent flags, menu item ids, drawer gravity, SDK levels and HTTP status codes. These literals hide what the code means. The calls should name the framework constants, with no change in behavior.

In `ChannelStorage`, both `load` and `save` open the `PREFS` file with `getSharedPreferences(PREFS, 0)`. `load` reads a JSON string and parses it with Gson into a list, falling back to an empty `ArrayList`. `save` writes the serialized list and calls `apply()`. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves the stored data and its access mode exactly as they are. It only makes the intent readable. I keep the same file name and keys so that existing saved channels and favourites still load.

The same cleanup runs across the project so it stays consistent. `PrefsHelper` and `DailyVideosFragment` get the same constant, and the fragment's "Mode 0" comment becomes redundant. `FavouritelistActivity` can use the inherited `MODE_PRIVATE`. `HomeActivity` swaps in `FLAG_ACTIVITY_CLEAR_TOP`, `android.R.id.home` and `GravityCompat.START`, which needs a new import. Other spots use `HONEYCOMB` and `HTTP_OK`. Because every replacement has the same value as the literal it replaces, a test only needs to confirm that channels saved before the change still load unchanged.